The subject-list response the server now sends also carries a numeric result code and a display title. Our client message class ignores both, so callers never see them and re-serialising the message loses them. The response should read, hold and write the result code and the title like its existing fields, so the screens that show subject lists can use them.

Today TGetSubjectListRsp knows only errorCode, subjects and attachInfo. Any other field on the wire goes to the default branch of mergeFrom, which probably skips it or keeps it as an unknown field, so nothing reaches the object's own fields. I am adding an int32 result as field 4 and a string title as field 5. That matches what the other messages in this update get, such as the new fields on TForumFeedUser, FanUserInfo and TPlatformInfo. The tags to match are 32 for field 4 as a varint and 42 for field 5 as length-delimited. I put these cases ahead of case 0 in the switch, the same place the sibling classes use.

The class follows the nano rule of leaving default values out. So clear() has to reset result to 0 and title to "", and writeTo and getSerializedSize must skip each field when it holds its default. The comment near attachInfo warns that a null string would throw on equals, and the same holds for title, so it must never be null after clear(). The size code for attachInfo uses the fully qualified CodedOutputByteBufferNano, so I still need to check that the short name resolves through an import. A test should round-trip a response with a nonzero result and a non-empty title and compare the fields. It should also check that a default instance emits neither field, and that getSerializedSize equals the number of bytes actually written.